The road actor still reaches into its base class through Java-style getter calls (event bus, random source, landscape view, route, velocity) and a direction setter that the other actors no longer use. The sibling actors (the grandma entrance script, the swimming grandpa, the sled scene) are moving to plain Kotlin property access for the same shared state. The road actor should read the same way so the actor classes stay consistent as the base class changes. Its behaviour must not change: same start positions, same event subscription, same reaction to "beware_road".

Right now RoadActor gets most of its inherited state through accessor calls. doDispose calls getEventBus().unsubscribe(this) and doStart calls getEventBus().subscribe("beware_road", this). selectNextRoute passes getRandom() into planRoute. doStart places the actor using getLandscapeView() for the renderer width and several getRoute().getPoint(...) lookups. Each variant sets its facing with setDirection before applyDirection. In onEvent, the beware_road branch projects onto getRoute().getTrack(...) and hands getVelocity() to computeWaitTime.

The other actors are already written against the base class as Kotlin properties. They use route, random, velocity, gameModel, landscapeView and stateValue, and they call setDirectionValue when they set a facing. RoadActor is the outlier. Once the base class exposes these as properties, the getter-style calls here either no longer fit or simply read differently from every sibling. So I am bringing this file into line: eventBus, random, landscapeView, route and velocity become property reads, and the two facing calls become setDirectionValue(1) and setDirectionValue(2). I am leaving getRoad(), getPosition() and getContainer() as calls. The other actors still call getContainer() the same way, and I have no reason to change the other two in this pass.

I could keep thin getter wrappers in the base class so this file compiles unchanged. But that leaves two ways to reach the same state, and the siblings have already settled on properties. A plain rename at the call sites is smaller and keeps one idiom. The one rename that is not purely syntactic is setDirection to setDirectionValue. I still need to check in the base class that setDirectionValue stores the same value that applyDirection reads. It probably does, since GrandmaEntranceScript and GrandpaSwimmingActor pair it with applyDirection in the same way.

The semantics have to stay exactly the same. selectNextRoute must still draw from the actor's own random source, not a fresh one, as its comment says. random has to be the same inherited instance that getRandom() returned, not a newly built Random. The velocity passed to computeWaitTime should be the same object as before, because other actors mutate its components in place. Both variants still read route point 24 for depth, so routes shorter than 25 points fail exactly as they did before. The clamping with maxOf and minOf against the first or second route point, the ±100 offset, and the command pushed for each variant stay untouched. The subscription still happens after super.doStart(), and the matching unsubscribe stays in doDispose.

Other subclasses of the same base that still use the old accessors will need the same rename. I will search the project for remaining getRoute(), getRandom(), getEventBus() and setDirection( calls rather than assume this set is complete. Tests should pin down the following. For each variant, doStart sets the same worldZ from point 24, the same clamped worldX, the expected direction, and subscribes to "beware_road". doDispose removes that subscription. A beware_road event with a negative wait time changes the target depth but leaves the command queue alone. Repeated route selection with a seeded actor gives the same sequence as before.